After I solve the first math task, pressing Next on the same screen does nothing. I have to leave and reopen the screen before Next will take me to the second task. Next should work as soon as the task is solved. Otherwise it looks broken and blocks progress.

At creation, MathTask1 reads "LevelMathTask" from the "SaveMath" preferences once, falling back to 1, and stores it in the final local levelMathTask. The Next click handler checks levelMathTask > 1 before starting MathTask2. A save made on this screen after a correct answer probably raises the stored level, but the captured value does not change. So on a first visit Next stays blocked until the activity is recreated.

I'll have the Next handler read the saved value at click time through the existing save reference and keep the same > 1 condition. I could make levelMathTask mutable and update it wherever the save happens, but that keeps two copies of the progress that can drift apart. Reading the preference when Next is clicked keeps one source of truth. The check handler still uses the captured value. I'm leaving that as it is and updating the comment near the read so it no longer claims that Next uses the captured value. A test should show that solving the task and then pressing Next in the same session opens MathTask2, and that Next stays blocked when nothing is saved.